The old meter screen loses or miscounts fares. If the driver switches to another app and comes back mid-trip, GPS distance stops counting. A fresh start can register two location listeners. If the screen is destroyed without using back or close, as on rotation, its ad, time and date loops keep running and its sound players are never released. On fare 2, a fast trip also jumps the price far too early. The meter should keep counting across a pause and resume, and leave nothing running once the screen is gone. Fare 2 should charge correctly at speed.

Today onPause removes the GPS updates, but no lifecycle method registers them again. After a pause and resume the trip distance freezes even though _meterWork is still true. In the permission path, the else branch calls getUserLocationFun and startLocationServiceFun and then falls through to another getUserLocationFun call. Each call creates a new listener, and removeUpdates only drops the latest one, so one listener is left orphaned. Finally, _meterWork is cleared, threadAd, timeThread and dayAndTimeThread are interrupted, and _click, _errorMideaPlayer and _bell are released only in loadMainActivity. Any destroy that does not go through back or close leaves all of that alive.

My fixes are small and follow the existing patterns. I return at the end of the else branch so getUserLocationFun runs once per screen. I add onResume that calls requestLocationUpdates on GPS_PROVIDER with the current userLocatinListener, with the same 3 and 3f arguments, but only when locationManager exists and the meter is working. It reuses that one listener instead of calling getUserLocationFun, which would build yet another. I wrap it in try/catch like the surrounding code. I add onDestroy that repeats the shutdown from loadMainActivity: clear _meterWork, interrupt the three threads, release the players. I use null-safe calls because some may never have started. I also update the comments on the ad loop and getUserLocationFun. Separately, fair2FirstJump is 45, below its own second jump of 50, while fare 1's first jump is its largest. That looks like a wrong value, and I set it to 126.

The test should pin down several things. Only one GPS request is registered after start. Distance keeps accumulating across pause and resume. On fare 2, 100 m at about 61 km/h shows 12.4 rather than an early jump. After pause, stop and destroy, no threads of this class survive.